When a load succeeds, some callers pass an empty message to the custom toast, and a blank toast (possibly just an icon or an empty bubble) appears on screen. An empty message should show nothing, so users are not distracted by meaningless popups.

Right now `showToast(iconResId, message, durationMillis)` in `CustomToast` posts a Runnable to the main-thread `handler` no matter what the message is. Callers that signal success with "" therefore produce an empty toast. The resource-id overload resolves a string and forwards here, so this String overload is the single path every toast goes through. I'll put the guard at its top, using `TextUtils.isEmpty`, which covers both null and "".

I could make each caller skip the call on success. But the empty-string convention is probably spread across several places, and one check here handles all of them. Other changed files may still need a look to confirm they rely on this. Whitespace-only messages are not caught, and I'm leaving that alone. I'll update the Javadoc to state the behaviour. A test should check that an empty or null message posts nothing to the handler, and that a non-empty one still does.